The category tab and the all-stations tab build their station-directory requests from hard-coded address strings, parameter names and a placeholder API key, copied separately in each place. That means pointing the app at a different directory, for a mirror, staging or test server, cannot reach these screens, and any rename has to be repeated by hand in every fragment. I want every directory request these screens make to come from the app's single shared place for endpoints, parameter names and the key, so that moving the base address moves all of them together.

Right now getAllCategoryRequest and getStationsByCategoryRequest in the category fragment put literal keys into the params map ("k", "parentid", "f", "genre_id", "mt", "limit"), use the literal placeholder key, and pass full literal URLs for genre/secondary and station/advancedsearch to AppFunction.getUrlGET. The fragment already implements the request constants interface, which defines key as "k", parent_id as "parentid", type as "f", and url_all_category and url_station_genre built from url_api. So the strings duplicate values that already have a home, and if url_api stops being a fixed literal, these calls will quietly keep hitting the old host.

I'm making url_api read a system property with the current address as its fallback, and I want every caller to go through the derived URL constants rather than re-spelling them. The alternative of leaving the fragments alone and only changing the constant would make the override half-work, so I'm switching the category fragment and the all-stations fragment together, swapping in the interface fields for the param names, the key and both URLs. I still need to check that genre_id, mt, limit and api_key in the interface hold exactly the strings the fragments send today, or the query changes shape. The paging value itself, the offset from AppFunction.getOffset plus ",50", stays as it is, and so do the progress-bar and empty-layout handling.

A test should pin that, with no property set, both category requests produce the same URL and query parameters as before, and that with the property set both the genre list and the per-genre station search go to the overridden base. Cached responses keyed on the old URL should still match when the property is unset.